The daily close ticket builder creates its column label lists, column width lists and error-log metadata map through helpers with unclear names: `r_2.i` and `F_2.e` from the `Bb` package. Nobody reading the ticket code can tell what these calls do without looking them up, and the code depends on those helpers for plain list and map building. I want this code to build its collections with the standard Kotlin collection functions. The printed ticket must stay exactly the same: column contents and widths, and the empty-string result on failure. The other ticket printers should get the same treatment.

`DailyCloseTicket` builds fixed-size collections in several places. The tips-by-employee section, shown when `store.getAddTip()` is true, builds a three-entry header label list and a width list of 24, 8 and 8. The total cash section builds a two-entry label list with the width pair 0 and the formatted `getTotalCashReport()` length plus 2. The cash amount line builds a similar pair with plus 1. Each call goes through `r_2.i(...)`. The catch block that logs a failure builds its metadata with `F_2.e(...)`, passing three `t_2.d` entries: "fun", "file" and "package". The method then falls through to the empty-string result.

The problem is readability and the dependency, not behaviour. From their call sites, `r_2.i` is a varargs list builder and `F_2.e` a builder that takes key/value pairs. These are the roles of Kotlin's `listOf` and `mapOf`. I am switching to `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.MapsKt.mapOf`. Those are the real, documented entry points, they can be called directly from Java, and the intent is obvious where they are used. Writing small local helpers or using `Arrays.asList` and `new HashMap` would also work. But `listOf` keeps the read-only list contract the column code probably expects. `mapOf` with several pairs keeps insertion order, so the log metadata keeps the same key order, which a plain `HashMap` would not guarantee.

I should check that `r_2.i` really had no extra behaviour, such as filtering nulls or copying into a mutable list. Nulls would matter here. `context.getString` will not return null, but a null `Double` formats as "$null", so the width code handles that case without any nulls entering the list. If `makeColumns` or any caller mutates the label or width lists, a read-only `listOf` result would throw. I believe they only read them, but I need to confirm that in `TicketPrintUtilsKt.makeColumns`. The Java call sites pass boxed `Integer` varargs (24, 8, 8) and mixed computed values, which resolve to the vararg `listOf` overload. For the map, `t_2.d` probably produces a `kotlin.Pair`, since the kitchen printer passes `new kotlin.Pair(...)` to the same `mapOf`. I am keeping `t_2.d` as it is for now.

The other printers use the same helpers and should be updated in the same sweep. `KitchenTicketPrinter` uses `Bb.r_2.i` for its server/bill columns, date/time columns and item width list, and `Bb.F_2.e` in its error log. `TicketPrintHelper` uses `Bb.r_2.i` for the customer name columns. I'll also search the rest of the project for remaining `Bb.r_2` and `Bb.F_2` uses so nothing still imports them once they are unused. The `Wb.q_2` and `Y7.t_2` imports stay in this file; they are a separate cleanup.

The two `Bb` imports get replaced by the Kotlin collection imports. Every call site keeps its arguments exactly, including the "+ 2" and "+ 1" width adjustments that make the total cash line one column wider than the cash amount line.

Tests should pin down the output of the tips-by-employee header with widths 24/8/8 when at least one employee row exists. They should cover the total cash and cash amount lines for a value like 123.45, giving widths 9 and 8, and for a null total, giving width 7 for the first line. They should also check that an exception, such as a null report, still returns "" and logs a map whose keys are "fun", "file" and "package", in that order.